When the sleep timer is turned on in the app's settings, nothing runs a clock to count it down. The countdown display does not tick, and playback does not stop when the time runs out. The timer should count down every second and stop playback at zero, whichever screen is open.

At startup the application class sets up sharing and the push service and registers the notification intent service. Nothing in it drives the sleep timer. The state lives in the static fields AppSetActivity.is_open_timer and AppSetActivity.allTimer, so any countdown tied to that activity's lifecycle probably stops when the user leaves settings. My fix is a small Runnable on a main-looper Handler, holding the application context and started once from the app's startup code. Each second it decrements allTimer while the timer is open and sends "wlmqyt_TIMER". When allTimer reaches zero it clears is_open_timer and sends "wlmqyt_CLOSE". Using the application context avoids holding on to an activity.

The loop keeps posting itself even when the timer is off. It costs little and picks up a timer switched on later without any extra wiring. The receivers for those two actions still need a look to confirm they update the display and stop playback. Any countdown that the settings screen runs on its own should be removed, or allTimer will drop twice per second. A test should pin down a single decrement per tick, exactly one "wlmqyt_CLOSE" at zero, and no broadcasts while the timer is off or allTimer is 0.